In the in-app web view, text keeps getting bigger while a page finishes loading. Pages can report full progress several times, and each time the font enlargement is applied again on top of the last. Text should be enlarged exactly once per page.

Right now onProgressChanged calls injectFontSizeControl whenever newProgress equals 100. That can fire more than once for the same document. Each injection appends another style tag that sets body descendants' font-size to zoomFactor times 100 percent. Since percentage font sizes are relative to the parent, the stacking probably compounds the enlargement, and the text keeps growing.

I could track a flag in the activity, but that would need resetting on each navigation, and it is hard to know reliably when a new document has replaced the old one. So I'll guard inside the injected script instead, using a window property checked at the top of the IIFE. The window object is fresh for each new document, so the guard resets naturally on navigation and repeats within one page become no-ops. I also need to update the comment above the progress check. A test should load a page, trigger progress 100 twice, and confirm only one injected style exists and the font size is unchanged after the second call.